Brief pop-ups on the island (the charging and low-battery pop-ups, the ringer-mode alert, a new Bluetooth device) also open the quick panel (the home layout) behind them. They should show on their own, with the quick panel left hidden. The charging pop-up should also close again after the usual expanded pop-up duration.

In IslandSettingsTest, lowBatteryShown decides the low-battery pop-up is up by checking that NotchLayoutHolder.homeLayout is VISIBLE and the subtitle reads the battery_low string. That only works because showChargingNotch calls PanelVisibilityController.showOverlayRoot, which probably shows the home layout too. I want these pop-ups to make only the overlay root visible, not the quick panel, so homeLayout stays GONE. The same applies in showNotchPanel and in the Bluetooth connect coroutine. The charging pop-up should also start CallSessionManager.startNotchTimer, and NotchStateStore.collapse should hide overlayView.

Once that changes, this predicate can't rely on homeLayout. I'll base it on overlayView, the view that holds the charging and low-battery pop-up, and keep the subtitle check. IslandContentTest's chargingShown moves to overlayView in the same way. The events tests should check that homeLayout stays GONE for the ringer-mode alert and the charging pop-up. They should also check that the charging pop-up closes on its own, and that the low-battery alert still shows after that when the battery drops to 15 %.